The optimize action still uses the old screen-actions holder, the old navigation-state type and the old tab-navigation helper. Other callers now pass the tezzer actions holder and the navigation controller. It should accept those same types so that switching to the Optimize tab and starting tuning works consistently.

Right now OptimizeAction holds a ScreenActions owner and a NavState source. When invoked, it calls BottomNavKt.navigateTo with the source, the MutableState target and NavTab.OPTIMIZE, then runs owner.onTune. Elsewhere, GoToFunction and the dispatcher's tezzer case move to BottomNavKt.navigateToTab with a NavController, and TuningControls now carries a NavController and a TezzerActions. This class is the odd one out, so I retype the owner field to TezzerActions and the source field to NavController, change the constructor to match, and switch both calls to navigateToTab.

Both mode branches do exactly the same thing, and I keep it that way rather than merging them, so this stays a type-and-call update only. I still need to check that TezzerActions exposes onTune and that every place that builds OptimizeAction now passes the new types. A test should confirm that invoking the action selects the OPTIMIZE tab and calls onTune once, whatever the mode.